The update-download dialog is built with single-letter XPopup calls whose meaning is unclear. It should use XPopup's public builder and popup API so it builds against the library and stays readable. It must still block back and outside-tap dismissal, cancel cleanly, and close at 100%.

In showDownloadDialog the builder chains b(false) and a(false), which probably set back-press and outside-touch dismissal. It registers a callback of type com.lxj.xpopup.c.h whose a() hook grabs the progress bar and wires the cancel button. It attaches the DownPopWindow with a(...) and shows it with g(). popupView.o() closes the dialog, both from the cancel button and from the handler once msg.arg1 reaches 100. I map these to the named API: dismissOnBackPressed(false), dismissOnTouchOutside(false), setPopupCallback with a SimpleCallback overriding onCreated, asCustom, show and dismiss. Both flags are false, so it does not matter which letter meant which, and the behaviour stays the same.

Other uses of the letter-named calls, and probably the XPopup dependency, still need a look. One edge case remains: progressBar is only assigned in onCreated, while downloadApk starts right after show. I should check that an early progress message cannot reach a null progressBar. A test should check four things: back press and outside taps leave the dialog open; cancel dismisses it, cancels apkCall and finishes the activity; progress updates the bar; and 100 dismisses it.